Two bill-screen behaviours have no test coverage. In split mode, if an item is moved to the receipt and Pay is tapped right away, the payment must include that item and leave the rest on the bill. After a bill is renamed, printing it must show the new name, not the old one. Both are easy to break with async storage or cached state, so each needs a regression test.

The tests I'm adding drive the real UI through the TestApp helpers. For split payment, startWithBill gives a bill with items. Tapping splitButton, then payButton, then the first row of billReceiptTable moves an item onto the receipt. After an idle, payButton again should navigate to receiptFragment. The risk is that the move is written asynchronously, so a fast second tap could pay before storage sees the item. The test therefore waits for the navigation, not a fixed delay. It then loads the receipt through getReceiptStorage().getReceiptById, using the id from ReceiptModel's getReceiptIdData. It asserts exactly one item there and that the server-side bill keeps only "Cappuccino". Checking both sides catches a lost item as well as a duplicated one.

For renaming, I use menu_change_name, type "Terasa 1" into the dialog's EditText, confirm, and wait until the name view shows it. That confirms the rename landed before printing. I clear PrintedLog so old output can't satisfy the check. Then I trigger menu_print and wait until the printed text contains "Cappuccino", so the assertion runs on a finished print. The assertion is that the output contains "Terasa 1". It prints the full text on failure, which makes a stale-name bug easy to diagnose. Both tests only use existing helpers and the existing setup, so nothing else in the test class needs to change. I still need to check whether the current code passes both, and treat any failure as a real bug.